When the server returns a response the app can't process, such as an HTML error page other than 502 Bad Gateway, the calling screen hears nothing. It shows no error and stays waiting. It should instead get the standard "Server problem" / unexpected-error result, just as it does for other failures.

In CallApi, the catch around response handling (which also catches exceptions thrown by listener callbacks) has two branches. If serverAPIResponse contains "502 Bad Gateway", it builds a ResponseCO with serverResponseCode "F" and calls listener.onError. In every other case it only calls AppUtilities.processException, so the listener never hears about the failure. An unreadable body, like an HTML "Service temporarily unavailable" page, therefore leaves the activity hanging, with no dialog and no onApiCallError.

I'll keep processException for the record. After it, I'll build a bare ResponseCO carrying callApi = CallApi.this and call listener.onServerInstruction and then listener.onError. I leave serverResponseCode and the messages unset, probably so the default path shows the generic "Unexpected error occurred…" text under "Server problem". I still need to confirm that an empty ResponseCO really gives that dialog.

One edge case matters here. If a listener callback itself throws, this branch now calls the listener again. I should check that this can't loop or double-report.

The test should enqueue a non-JSON HTML body and assert three things: the "apiError" dialog shows those title and description arguments, onApiCallError fires, and no result is delivered.